The helper classes behind the location-tag chooser screen, starting with the tag comparator, use meaningless names for parameters and locals. Names like paramLocationTag1, paramObject2 and localLatLng1 make the sort rule and the listener callbacks hard to read and review. Anyone touching this screen has to decode which tag is which before reasoning about the ordering. I want the comparator and its sibling listeners and callbacks to use descriptive names. Sorting, selection and map behaviour must stay exactly as they are today: editable tags first, then 10 m distance buckets, then original order.

The comparator holds a reference to the chooser activity. compare casts both objects to LocationTag and delegates to compareByDistance. The rule there is as follows. If the left tag is editable and the right is not, the result stays -1. If only the right is editable, it is 1. Otherwise each tag's position comes from activity.getTagLatLng, its distance from activity.initialLatLng is divided by 10.0 and truncated to an int bucket, and a larger bucket gives 1. If the left bucket is not larger but also not smaller, the temp indices decide. When the left index is at least the right one, the result is 1 if it is greater and 0 if equal. Every other case keeps -1. The logic is fine. The problem is that names like paramLocationTag1 and localLatLng2 hide which side is which.

I'm doing a pure rename: lhs and rhs for the two tags, lhsLatLng and rhsLatLng for their positions, and activity for the constructor parameter, which now shadows the field and so needs the explicit this. I'm leaving i, j and k and the nested conditions alone. Restructuring the branches, for example into Integer.compare chains, would be clearer, but it risks changing how ties and the editable cases resolve. That should be a separate change with its own tests. The same treatment goes to the sibling helpers: the item click listener, location receiver, move runnable, picker listener, reverse-geocode listener and tags callback. In the geocode listener and tags callback I'm also replacing the literal 8 passed to setVisibility with View.GONE and adding the View import. That is the same value, only named.

Nothing outside these classes should need touching, since only parameter and local names change, not signatures. A test should pin the ordering down. An editable tag sorts before a non-editable one. Tags at 34 m and 38 m share a bucket and fall back to temp index, with equal indices comparing 0. A tag in a nearer bucket wins regardless of index.